The collector used by the status-filter selection flow has a name that does not match what it does. That makes the flow harder to read and maintain. It should carry a name that describes its role, and the flow and its doc comment should refer to it consistently.

StatusFilterSelectionMapFlow is a cold flow. Each time it is collected, it subscribes to a source of TaskSortAndFilterCriteria and passes every value to StatusFilterSelectionMapCollector, together with the downstream collector, the action and the interactor. The collector's name echoes the flow's "SelectionMap" wording, but what it probably does with each criteria value is produce a status-filter update. I am renaming the class to StatusFilterUpdateCollector so the name describes that role.

This is a pure rename. The constructor arguments stay the same, and so does the comment saying that completion and exceptions propagate from source.collect. Within this file I only need to update the construction site and the KDoc reference. The collector's own declaration and file, plus any tests or other references to the old name, live elsewhere, and I still need to rename or check those. Existing tests for the flow should pass unchanged, since behaviour does not change. A compile-level check is enough to confirm no stale references remain.